Whenever cards are hidden, turned face up again after a round, or played to the table, the game builds a brand-new texture region for each card. It works out where the card sits in the deck texture by hand in several places, and the card back's position is hard-coded. This churns memory during play, which on Android can cause garbage-collection stutters. It also leaves several copies of the same layout arithmetic that can drift apart. Card faces and the card back should come from the regions that are already prepared when resources load, so every path shows the same image.

Right now three paths allocate a new TextureRegion over mCardDeckTexture. The loop that makes non-touchable cards show their back uses (0, 384) with Card.CARD_WIDTH by Card.CARD_HEIGHT. resetcards() calls reset() on every card of every player and then cuts a face at mValue.ordinal() * CARD_WIDTH and mColor.ordinal() * CARD_HEIGHT. The play path does the same arithmetic for the sprite it has just added to playedCards. Each allocation is cheap, but these paths run on every round and every trick. The formula also lives in several places, and the resetcards doc comment spells out the layout too, so there are several things to keep in sync.

The resources step already prepares a region per card face and one for the back. I'm reusing those: cardBackTextureRegion for hidden cards, and mCardTotextureRegionMap.get(card) for faces. I'll confirm both are filled in onLoadResources before any of these paths can run. Computing coordinates in a helper method would remove the duplication, but it would still allocate every time, and it would be a second source of truth beside the map. In the play path I can look up pl.getCard() directly instead of indexing through players again. The resetcards comment should then just say the face region comes from what onLoadResources cut.

Edge cases need a look. The map lookup depends on Card's equals/hashCode, or on the same Card instances being used as keys. If that fails, get returns null and the sprite ends up with no texture. Sharing one region across many sprites is fine only if nothing mutates a region afterwards, such as flipping it or changing its position; I should search for that. A test should check three things. After resetcards, every player's card sprite holds exactly the mapped region for its card. Hidden cards hold the shared back region. A played card shows its face region. It should also check that no lookup returns null for any of the 52 cards.